The payment API names mislead readers. `sendPayments` only stores items locally, `sendPayment` actually removes one, and `checkPayment` marks history as received on the server, passing an FCM token and a max id that are labelled "uri" and "state". The names should say what each call does, so callers like the auto-pay retry flow read correctly.

Today `AutoPayRetryer.payItems` calls `PaymentPresenter.sendPayments` and ignores the result. That call goes through the repository to `dataSource.addAll`, so it is a local save and nothing is sent. `payWithRetry` calls `checkPayment` with `Preferences.getFcmToken()` and `items.getMaxId()`. The gateway builds those into `buildSetReceivedParams` for a set-received request, which means it acknowledges history rather than checking anything. The repository's `sendPayment` delegates to `removePay`. I rename all of these: `savePayments`, `markHistoryReceived(token, maxId)`, `removePayment`. I also change `fetchPaymentItems`' parameter from `uri` to `token`. I prefer this to adding comments because the wrong names mislead at every call site.

The rename has to go through the repository interface and its implementation, the gateway interface and its implementation, the presenter, and both callers, `AutoPayRetryer` and `HistoryListPresenter`. Other call sites probably exist and still need a check. Behaviour must not change: the retry condition `!success && count < 1` still allows at most two attempts. A test should confirm that the retry count holds and that the token and maxId are passed through unchanged.